In the "have people, waiting for agreement" order list, rows with no receivers keep showing the "已邀请N人" text left over from whatever recycled row they replaced. A row whose create time is null crashes the list while binding. Each row should show only its own data, with empty text where there are no receivers or no create time, and the list should not crash.

In `convert` the adapter only sets `tv_has_invited` when `bean.getReceivers()` is non-null and non-empty. Because RecyclerView reuses view holders, an empty or null receiver list leaves the previous row's "已邀请N人" on screen. The date block parses `getCreate_time()` with "yyyy-MM-dd HH:mm:ss". On any exception it falls back to the raw string with "-" replaced by ".". When the create time is null, `sdf.parse` throws, and the catch then calls `replaceAll` on null. That second exception escapes the catch and crashes binding.

I'll add an else branch that sets `tv_has_invited` to an empty string. That fits the current fallback style better than hiding the view, which would mean handling visibility in every branch. In the catch, a null create time yields "". Non-null unparseable strings still get the dot replacement, so "2020-01-02" still shows as "2020.01.02". The comments need updating to match. A test should bind a row with receivers, then rebind the same holder with an empty list and with a null list, and check that the text clears. It should also bind a null create time and check there is no exception and `tv_data` is empty.